In the share dialog's reward list, the per-reward invite button still starts a Facebook invite after the server has closed invitations. It should instead tell the player invitations are closed, using the server's message, and send no request. The same applies anywhere else invites are blocked.

Today the reward row's onClick calls itemClick.onClick(Type.Invite, data.getInviteContent()) whenever a listener is set. It never looks at data.isInviteEnable(), so a disabled invite still reaches Facebook. The fix is to check the flag first in that handler. When it is false, I show a long Toast with data.getInviteDisableMsg() and return without calling the listener. Doing the check at the click, rather than hiding the button, keeps the row layout unchanged and still gives the player a reason. While in the adapter, I also reset holder.ivComplete to GONE at the top of onBindViewHolder. Recycled holders probably carry the completed marker over from an earlier row otherwise.

Separately, ShareTask's branch that skips showing the dialog gives no answer to its caller, so I add callback.onFailed() there. The test sets the server's inviteEnable to false and opens the invite list. It clicks the first reward's invite button and checks two things: the latest toast reads "Invitations are closed for now", and the Facebook request count does not change.